The sharing map view model still depends on the retired layers: the old request launcher, the rides, sharing and zones repositories, the Directions-style navigation helpers and the analytics dispatchers. Those are being replaced across the app, and the vehicle, vehicle-status and ride models now use different field names, so this screen no longer builds against the current code. Please move the view model onto the current repositories, request runner and route-based navigation. Vehicle selection, start ride, end ride, ID verification, wallet, insufficient funds, scan code and manual unlock should behave as they do today.

Right now the view model takes a RidesRepository, a SharingRepository, a ZonesRepository, a RequestLauncher, EventDispatchers and an AnalyticsTracker. Every screen change goes through a Directions object such as EndRideDirections.endRide or StartRideDirections.startRide. Requests are made with launcher.execute using action, onSuccess and onFailure. The responses are read through names like canEndRide, isBlocked, idVerificationRequired, insufficientFunds, walletActivationRequired and canStartRide, and vehicles through isInRide, code, categoryId and manualUnlockMessage. None of these match what the data and navigation layers offer now, so the work is mostly rewiring, with the behaviour kept as it is.

For dependencies, I'll inject VehicleRepository in the sharingRepository slot, ZoneDao for zones, RiderAppPreferencesRepository for what ridesRepository gave before, NetworkRequestRunner as the launcher, and VerificationSource and RentalLocationSource for the old dispatcher and tracker slots. The new Navigator gets its own name, navigator2, so it can't be confused with any leftover reference. NetworkRequestRunner's execute takes request and onError where the old one took action and onFailure, so every call site needs those two names changed. The return conventions stay the same: onError still returns false after calling the callback, and getUser still returns true. Analytics for the blocked-response branch goes through a new AnalyticsTracker() instance with the same arguments, so that branch still only tracks.

The models need careful mapping. In the vehicle-status response, isBlocked becomes actionOpenPaymentMethod, idVerificationRequired becomes actionDocumentVerificationRequired, insufficientFunds becomes actionOpenWallet, walletActivationRequired becomes actionSaveCard, and canStartRide becomes isAvailable. The ending-ride response also uses isAvailable. On the vehicle, isInRide becomes isActiveRide, the display code comes from name, and the addon category check compares against modelId. Vehicle.name looks nullable now, so vehicleNames falls back to an empty string. ZoneDao exposes zones as a property rather than a function. The current time comes from serverNow applied to the preferences flow, and the settings used by shouldUpdateVehicles come from the same preferences flow. For rides, passengerCount reads maxRides and the unlock message reads manualLockerCode. The insufficient-funds branch passes insufficientFundsAmount as a string and null for the top-up flag, because no equivalent field exists.

isLoading is no longer a constructor property on Vehicle. It is now a transient var that the server does not send, so copy(isLoading = …) can't work. Instead I copy the vehicle and set the flag on the copy. The new instance compares equal to the old one because equality ignores the flag, so the StateFlow does not emit, and vehicles other than the selected one keep their previous instances unchanged.

Navigation moves to route builders: EndRideRoutes.buildRoute, IdVerificationRequiredRoute.buildRoute, the top-level buildRoute for start ride, WalletRouteKt.route, InsufficientFundsRoute.buildRoute, and the ScanCodeArgs.destination extension for scanning. ScanCodeArgs calls its flag isFromScanButton now, and I pass hasReservation into it as before. VehicleRepository's status functions now take longitude before latitude, and getVehicleStatus accepts a null code. The call sites already pass latLng?.longitude first, so their argument order has to be checked against the new signatures. fetchRide now lives on VehicleRepository and returns a flow, and the view model still takes its first emission.

Tests should pin down the following. End ride opens only when isAvailable is true and a vehicle came back. A blocked response only tracks. Document verification routes with userVerificationId. When neither wallet nor save-card is required and the vehicle is available, start ride goes out with only the addons that match the vehicle's modelId. The wallet route is built with actionSaveCard. markSelectedVehicle flips isLoading only on the selected vehicle. And ridingVehicle follows isActiveRide.